When a sport or competition listing has a single event and the app jumps straight into it, the back stack is popped to a destination given by a hard-coded numeric ID. That number can drift whenever resources are regenerated, which breaks back navigation. The pop target should be the home page, expressed in a way that stays correct across builds.

Right now, when the single-event case fires, the fragment builds directions to the event container using event.events[0].id. It then navigates with NavOptions that pop up to the literal 2131362792, non-inclusive. That value is a generated resource ID. Any change to the resources can renumber it, and then popUpTo points at some unrelated ID, or at nothing on the stack, so back navigation breaks without any error. The comment says the intent is to pop to a known destination, and that destination is the MbZero home page.

The fix is to reference R.id.mbZeroHomePageFragment, which means importing the app's R class. Keeping the false inclusive flag leaves the home page itself on the stack. I still need to check that this id matches the home destination in the nav graph, and search the project for other hard-coded resource numbers. A test should go into a sport with a single event, press back, and confirm the app lands on the MbZero home page.